The result handler for the order comment screen reads `OrderCommentFragment.Companion` into a local at the top of every branch of its switch and never uses it. The same pattern of unused companion reads appears in several other small listeners and providers across the app. These dead locals clutter the code and trigger unused-variable warnings. They also suggest the handler depends on the companion when it does not. I want them gone so each branch shows only what it really does, with no change in behaviour for any result or error path.

Today `OrderCommentResultHandler` switches on an int across cases 0 to 4 plus a default. Cases 0, 2 and the default receive a `Throwable`, and cases 1, 3 and 4 receive a `ResponseWrapper`. Each branch first stores `OrderCommentFragment.Companion` in a local named `companion` through `companion6`, and nothing reads that local. After that, every branch enables `fragmentOrderCommentBinding.counterText`. Cases 2 and the default then show the "Произошла ошибка" toast, and the `ResponseWrapper` branches fetch the activity and its fragment manager. Every branch returns `Unit.INSTANCE`.

The locals are pure noise, so I will delete them and touch nothing else. I could suppress the warning instead, or fold the reads into a single read before the switch, but either choice keeps a dependency that does nothing. The one effect a static field read can have is to force class initialization. The comment in `SupportChatClickListener` points at exactly this timing concern. Here it does not apply, because the handler already holds an `orderCommentFragment` instance, so `OrderCommentFragment` is initialized by the time any branch runs. I should still confirm that `Companion` is a plain static field and not something with a side-effecting accessor.

The same cleanup goes into the sibling classes that repeat the pattern: the argument provider, the support chat listener, the pager touch listener, the avatar observer, the wishlist and photo-action click listeners, and the order-finish value provider. For the support chat listener, some branches may reference screen classes that have no live instance, so its comments and imports need updating to match. A test for the handler should drive each case index with a matching input. It should assert that `counterText` ends up enabled in every branch, that the toast text appears for cases 2 and the default, and that `Unit.INSTANCE` comes back every time.